The camera center-area callers still send camera actions through the old dispatchCameraAction entry point on the view model. The view model's camera actions are being moved to a single dispatch path, so each caller must move too. Otherwise camera events like restarting recording after a failed save go through a separate route.

SaveFailedCoroutine shows the reshooting toast and then asks the view model to restart recording by calling dispatchCameraAction with CameraAction.StartRecordVideoAction. The same StartRecordVideoAction call appears in ProcessPhotoCoroutine. CameraStateDispatcher, CameraGestureForwarder, RecordingListener and CenterAreaResultConsumer use the same old entry point. Meanwhile the zoom code already calls viewModel.dispatch, now with CameraAction3.SetZoomEvent. So I am moving these center-area callers to dispatch and to the matching CameraAction4 variant rather than keeping a second entry point alive.

Here the change is small: I swap the import to CameraAction4 and call dispatch with CameraAction4.StartRecordVideoAction. The toast is left alone. I still need to confirm that CameraAction4 defines StartRecordVideoAction as an object, and that dispatch accepts it. A test should check that a save failure still leads to recording restarting.